This reward-video adapter, which plays Tencent full-screen interstitials through the bidding path, is hard to read. The flag that marks a header-bidding load has a name that says nothing about bidding. Both download-confirm listeners take parameters named only by a letter, so it is easy to mix up the scene code and the app info URL. The play-failure callback also appends a pointless empty string to an error code that is already a string. Please make names and expressions say what they mean, with no change in behaviour, in line with the other bidding adapters being tidied.

The adapter keeps a mutable boolean, isExtraLoad, that starts false. The method that starts a bidding request sets it to true and then calls loadCustomNetworkAd. The flag decides two things. First, when the ad loads, whether the adapter reads ecpm from unifiedInterstitialAD and reports a price through mBiddingListener. Second, when the ad is built, whether a non-empty payload goes into the UnifiedInterstitialAD constructor. That second case only applies when the payload is non-empty and the flag is false. So the flag really means "this load is a bidding load", but its name suggests some secondary or extra fetch. Anyone reading the payload condition has to trace back to the bidding entry point to understand it. I'm renaming it isBidding so the branches can be read on their own.

Both pieces of logic appear twice in the file: the ecpm branch inside the load callback and the payload check in the construction step. Every occurrence has to be renamed, along with the assignment in the bidding method. If I miss one, the code won't compile. The property is a public Kotlin var, so I also need to search the project for any outside code that reads or writes it by the old name. I don't expect any, but it needs a look before I rename it.

The two nested DownloadConfirmListener classes, AppDownloadConfirmListener and AdDownloadConfirmListener, implement onDownloadConfirm with parameters called i and s. Their bodies copy s into info.appInfoUrl and i into info.scenes on a GDTDownloadFirmInfo before passing it to mImpressionListener. Renaming the parameters to scenes and infoUrl makes those assignments obviously correct. Kotlin parameter names in an override don't affect dispatch, so this is purely local. The two classes are identical, and merging them would be a fair follow-up. I'm leaving that alone here to keep this a naming pass.

In onVideoError, the code builds the failure code with error.errorCode.toString() + "". Adding an empty string to a String produces the same value, so dropping it changes nothing the listener receives. The same redundant concatenation exists in the Gromore bidding adapter's call to onC2SBiddingResultWithCache. The Kwai splash adapter has fields with names unrelated to what they hold, which become splashAd and placementId. I'm tidying those together so the adapters stay consistent.

I considered replacing the boolean with a mode passed into loadCustomNetworkAd, which would avoid mutable state shared between the bidding entry point and the normal load. That changes method signatures and the call flow, though. This task is meant to be behaviour-neutral, so a rename is the proportionate step.

Since nothing should change at runtime, testing should pin down the behaviour that already exists. A load started through the bidding method should still report a price via mBiddingListener. It should also still build UnifiedInterstitialAD without passing the payload. A normal load with a non-empty payload should still use the payload constructor. For both listener classes, a download confirmation should deliver a GDTDownloadFirmInfo whose scenes and appInfoUrl match the arguments, not swapped. A video error should still pass the numeric code as the same string as before. The whole module also needs to compile cleanly, which catches any occurrence of the old flag name I missed.